Setting a RealmAny link value leaks native transport memory when the write throws, for example on a closed or invalid object. The allocator's memory is freed only after a successful write. It should be released whether the write succeeds or fails, so repeated failures don't accumulate native allocations.

Right now the method creates a JvmMemTrackingAllocator and builds a realm object transport from the optional realmObjectReference. A null reference is what clears the link. It passes that transport to RealmObjectHelper.setValueTransportByKey and only then calls allocator.free(). If setValueTransportByKey, or the transport construction itself, throws, the free call is skipped. Whatever the allocator has tracked so far then stays allocated. The existing comment says memory is freed after the value is written, but it says nothing about the failure path.

I'll wrap the write in try and move free into finally, keeping the allocator's creation outside so it always exists when finally runs. The order of write-then-free is unchanged on the success path. Free still has to come after the native call because the transport points into allocator-owned memory. A test should force setValueTransportByKey to fail, for instance on a deleted object. It should assert that the exception propagates unchanged and that the allocator is freed afterwards.